Registering or unregistering a listener on the master controller service can throw IllegalStateException while the service's worker thread is broadcasting a task to listeners. Clients and test teardown currently have to retry around this. Registration and unregistration should simply work at any time.

Right now registerListener and unregisterListener call beginBroadcast and then finishBroadcast on mListenerList just to get the number of registered callbacks for a log line. A RemoteCallbackList allows only one broadcast at a time, so when the worker thread is in the middle of handing a task to listeners, that extra beginBroadcast throws IllegalStateException. The exception goes back to the caller, even though the register or unregister itself already happened. The test steps in ChatSteps work around this by retrying onDisconnectService up to 20 times with 50 ms sleeps.

The fix is to read the count with getRegisteredCallbackCount, which does not open a broadcast. Adding locking around beginBroadcast would only serialize callers behind the worker for the sake of a log line. With this change, the retry loop in ChatSteps can become a single onDisconnectService call. A test should call register and unregister while a broadcast is in progress and expect no exception.